In the file-message view holder for the audio-style layout, the field holding the action button's background is named thumbContainer. It holds the layout looked up from audioActionBackground and is not a thumbnail. The misleading name makes the class harder to read. Sibling message view holders are also getting descriptive field names, and this class should follow with a name that says what the view is.

FileMessageViewHolder2 keeps a RelativeLayout field called thumbContainer. In the constructor it is filled from ViewIds.audioActionBackground and given a rounded background tinted with senderAudioActionBackground or receiverAudioActionBackground, depending on isSender. Nothing about it is a thumbnail. It is the tinted backdrop behind actionIcon and actionText. The name seems to be left over from a different layout, and it misleads anyone reading the bind logic. I will rename it to actionBackground, which matches both the view id and the color attributes. The same kind of cleanup is happening in the sibling holders: rootLayout2 becomes fileCard, bubbleLayout3 becomes bubble, inputBox becomes sendButton.

This is a pure rename of a private field. Behaviour stays the same: the same view lookup, the same background color, the same context for the color lookup. Every use inside the class has to move to the new name. That includes the self-reference in the setBackground call and any later use in bind code, which I still need to check. The field is private, so nothing outside the class is affected. No new test is needed beyond the class compiling and existing rendering staying the same.